The camera tests never check the shutter from end to end. Nothing confirms that pressing it writes a real JPEG into the device gallery at the full still size, or that the thumbnail beside the shutter then shows the shot. The EXIF copying is not checked either. Tags carried from a source image onto a saved photo should keep things like the camera make. When the user asks for privacy, the GPS position and the capture time should be dropped. With the default copy, the location should still come through. These behaviours touch user data and need regression coverage.

Today the camera test class starts the AR screen and waits until the image reader exists, and stops there. The capturing session shadow answers each still by drawing a frame into every target of the request. It then completes the capture with a sensor timestamp of 0 for every frame. That is enough to see a frame arrive. It is probably not enough for code that pairs a frame with its capture result by timestamp, or that treats 0 as "no time yet". So before I test the shutter, the shadow should count frames and give each result a sensor time of 1, 2 and so on. Each still then carries its own time, and the shadow's doc comment has to say so.

For the shutter test I use the real flow, not a call into the saving code directly. I install the test's gallery helper and open the screen with the arScreen(false) helper. Robolectric does not run the GL thread, so I reach into the view's private renderer field and act as that thread. I give the renderer a SurfaceTexture and fire its surface-created listener. Then I grant CAMERA, call initCamera, and wait for a session. Once I click the shutter button on the binding, two things should hold: the thumbnail gets a drawable, and the first media-store entry resolves to a file that decodes as a JPEG 1280 pixels high. The height pins that the full still is saved, not a preview-sized frame. The wait guards the asynchronous save path.

The EXIF behaviour is better tested alone than through the camera. I write two small JPEGs into the cache directory with a helper. I set a make, a latitude/longitude and a DATETIME on the source. Then I call ExifUtility.saveExif with both privacy booleans set to true. It must return true. The target must keep the make, and getLatLong and TAG_DATETIME must both come back null. In the same test I call the plain two-argument saveExif and check that the latitude survives within 1e-4. That way stripping is tied to the flags and not to a lossy copy.

Edge cases to keep in mind: the test source sets only DATETIME, so whether the original and digitized times are also cleared is not pinned here and may deserve a look. The latitude check uses a tolerance because EXIF stores rationals.

The imports follow from this. I need assertNull and BitmapFactory. android.location.Location is probably no longer used anywhere in this test class, so that import goes.